The view binder for the social media screen passes `target` to the parent binder through a pointless `(T)` cast. `target` already has type `T`, so the cast does nothing except clutter the code and trigger a redundant-cast warning. Remove the noise and keep binding behaviour exactly the same.

In `SocialMediaActivity$$ViewBinder<T extends SocialMediaActivity>`, `bind` is declared with `T target`. It then calls `super.bind(finder, (T) target, source)` on `BaseActivity$$ViewBinder<T>`. The argument is already of type `T`, so the cast is a no-op. It does not change overload resolution or runtime behaviour, and it reads as if a conversion were needed. The fix is to pass `target` straight through. I keep everything else in `bind` as it is, including the call to super before the field lookups and the `findRequiredView`/`castView` assignments for `mRecyclerView` and `mSwipeRefreshLayout`.

Other binders in the project probably carry the same pattern and are worth checking so they stay consistent. No new test logic is needed here. What the existing tests should confirm is that the code compiles without the redundant-cast warning and that binding still fills both fields and the base-class views.